Running `/clickmessage reload` applies the new prefix and language but does not affect scheduled broadcasts. The broadcaster keeps its old config and timer, so enabling scheduled messages or editing them needs a server restart. After a reload, scheduled broadcasts should follow the new config right away.

The reload command calls reloadConfig() and the plugin's own reloadConfigValues(), then reports success. ScheduledMessageBroadcaster holds a final FileConfiguration captured at construction. Bukkit's reloadConfig() replaces the plugin's config object, so the broadcaster probably keeps reading the stale one. Its task is also never rescheduled, so a changed interval or newly enabled block has no effect. My fix is to make the field non-final and re-read plugin.getConfig() inside the broadcaster's reloadConfigValues(). The reload command then calls stop() and start() so the task is rebuilt from fresh values. Patching individual values from outside would not do, because the task itself has to be rescheduled. I still need to check that stop() is safe when nothing is running and that start() does nothing when the feature is disabled.

In the existing reload test, the new config enables scheduled messages at a one-minute interval with a single Hi entry. After reload and the manual send, the test ticks the scheduler 1200 ticks. It asserts that Alex receives the prefixed Hi broadcast with its click URL and hover, after the earlier reload and send messages. This pins down that reload both picks up new config and starts the timer.